The data-binding implementation classes register their views in sViewsWithIds by raw numeric resource ids instead of R.id references. Those integers mean nothing to a reader, and they silently point at the wrong view or no view once resource ids are reassigned. The mappings should use symbolic resource references so they stay correct and readable.

In FragmentMainLayoutBindingImpl the static block fills sViewsWithIds with eight literal integers for slots 2 through 9. Only slot 10 uses R.id.right_icon. These literals are fixed in source, but aapt reassigns ids whenever resources are added or reordered. A stale number makes mapBindings put the wrong view, or null, into a slot that the constructor then casts. The fix is to replace each literal with its R.id name: bottom_menu_layout, overlay_view, view_container, toolbar_layout, header_layout_4, gallery_button, camera_button and closeButton_3. The slot numbers stay exactly as they are, because the constructor reads views by slot index.

This file already references R.id, so it probably needs no new import. The other binding classes that use literals and do not already reference R.id do need the import for R. The same value, view_container, recurs across many of them, which confirms the mapping. A test should inflate the fragment layout and check that every slot from 2 to 10 resolves to a non-null view of the expected type.